Some test classes order their imports differently from the rest of the suite: here the java.* imports sit ahead of the org.junit and org.robolectric ones. I want one consistent grouping across the tests so that imports read the same in every class and reviews stay clean.

This test class currently imports java.io.File, InputStream, java.net.URL, java.nio.file.Files, and java.util Arrays, List and Scanner right after the com.google.gson imports. That puts them before org.junit and org.robolectric. Sibling test classes I'm tidying at the same time follow a different order: com.*, then org.*, then java.*, then backend.Backend. The other tests I'm tidying are being put in that order too, so I'll move this block below the Robolectric imports rather than reshuffle the whole file alphabetically.

The set of imports stays exactly the same, and only their place changes, so behaviour can't change. The one thing to check is that nothing gets dropped or duplicated in the move. Alongside this, the neighbouring tests are losing their private reflection-based failOnce helpers in favour of a shared TestBackend.failOnce, which is also why their java.lang.reflect.Field and Map imports go away. This file needs no such edit. The test suite should compile and pass as it does now.